The comments in the armor tick procedures, including the one for the Wolverine boots, say every effect lasts 60 ticks (3 s). Night vision is meant to run for 220 ticks, so the comment misleads anyone reading or tuning these effects. The comments should give the real durations.

In the Wolverine boots branch, the comment above the effect calls says that, unless noted, effects last 60 ticks at amplifier 1 (level II) without particles, and that reapplying them every tick keeps them active while worn. Night vision is supposed to use 220 ticks, probably so it doesn't flicker near the end of its duration. The blanket "60 ticks" claim is therefore wrong for that one effect. I still need to confirm that the night vision call in this procedure really passes 220, because the comment has to match the code.

I'll keep the single header comment and add a short parenthetical, "3 s; night vision 220". Separate notes on each effect call would repeat the same settings many times. The sibling procedures (Panther, Green Arrow, Superior Spider-Man, Green Lantern, Static, the Batman helmet note) need the same fix, and where they mention how long an effect lingers after removal, night vision's longer lapse should be included. No behaviour changes, so there is no new test to write.